The AES-SIV parameter builder returned by AesSivParameters.newBuilder() is still typed against a builder class in the app.bias package. That class now lives in the ezpm.bias package as CameraSortComparator. The factory and every caller need to refer to the relocated class so the code compiles against the new location.

Right now newBuilder() declares and constructs the builder as MultiTypeCallback, imported from app.bias. It makes the instance with (1, false), sets keySize to null, sets the variant to NO_PREFIX and returns it. The class has moved to ezpm.bias under the name CameraSortComparator, so this import no longer matches. I will update the import, the return type and the constructor call. The constructor arguments, the null key size and the NO_PREFIX default stay as they are.

The other way would be a leftover alias or a class in app.bias that forwards to the new one. That would keep two names alive, so I'd rather update every call site directly. Callers also have to change: the registration templates, the proto parsing and get() in MultiCallbackHandler, and LinkRulePresenter. In the Kotlin files an import alias keeps the old local name. A test should pin down that newBuilder() still yields a null key size with NO_PREFIX, and that AES256_SIV_RAW still builds 64-byte NO_PREFIX parameters.